The account debit limit update routine ends with a common release step, but that step does not release the record the routine worked on. The lock on that record should be freed on both the unchanged path and the update path, so later processing is not blocked.

After both branches join, the closing block reloads _tmp_F_FILE from getEB_SystemTables().getFFile() and _ID_NEW_VAL from getIdNew(). It then calls FRelease on _FN_FILE with _ID_NEW_VAL. The update branch already releases _ID_NEW_VAL just before this, at line 270. So the final call releases the new-id key a second time on that path. The key the routine is handling, _ID, is probably never released on either path. I think that leaves its lock held until the transaction ends. The comment there also says "expired" path, which does not match the branch it refers to; that branch is the unchanged one.

The fix is to pass _ID to the final FRelease and keep _FN_FILE and _tmp_F_FILE as they are. I leave the _ID_NEW_VAL reassignment alone, since it may feed later code. It still needs a look whether _ID is the key the routine read under lock. A test should run both the unchanged and the update case and check that the lock on _ID is freed afterwards.